When a user taps the read button while an interstitial ad is loaded, the ad is shown, but the book never opens once the ad is closed. The user is left on the main screen and has to tap again. The book page should open automatically after the ad is dismissed, and the main screen should finish, just as it does when no ad is available.

Right now the readBook click listener checks mInterstitialAd.isLoaded. If the ad is loaded, it only calls show(). Starting BookPage only happens on the not-loaded path. Nothing reacts when the ad closes, so the flow dead-ends. The interstitial already exposes an adListener. I want to set an AdListener right after constructing InterstitialAd(this) whose onAdClosed starts BookPage and calls finish(). Doing it there rather than in the click handler keeps a single registration per activity. It also means the listener exists before loadInterstitialAd loads the ad. That way the "open book" behaviour follows the ad's real lifecycle, not a guess at timing. The comment in the click handler also has to describe this new flow.

mInterstitialAd and readBook are currently top-level internal lateinit vars. That ties them to whichever activity instance set them last, and the new listener captures this@MainActivity. I'm moving them into MainActivity. BookPage's pdfView gets the same move. The tests then have to reach them through the activity: main.readBook, book.pdfView, and the freshly built BookPage's pdfView for the reopen check. The tests should pin down that clicking opens BookPage and finishes MainActivity, and that the last page read is restored.